The search results tab for collections still threads its network calls through the project's own `WorkSchedulers.io()` and `UiSchedulers.mainThread()` helpers. This affects the search request and the follow and unfollow requests on each row. Neighbouring screens use a mix of differently named helpers, some with unclear names. The wanted outcome is that this fragment runs its background work and delivers results on the main thread using the standard RxJava and RxAndroid schedulers directly, with no change in behaviour. Callers and readers then see one consistent threading idiom across the app.

Right now SearchCollectFragment makes three requests through `ApiClientHolder.getApi(tag)`: `followCollection`, `unfollowCollection` and `search`. Each chains `subscribeOn(WorkSchedulers.io())` and `observeOn(UiSchedulers.mainThread())` before subscribing an `RxObserver`. The intent is clear: do the network work off the main thread and handle the result on it. The catch is that these are local wrappers. Other screens use different names for the same idea, such as `WorkerSchedulers.background()` and short, unclear names like `og0.c()` and `a20.b()`. That makes it hard to tell at a glance which thread a call runs on. I am moving the whole set of screens to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so every call site reads the same.

I could keep the wrappers and just standardise on one of them. But the wrappers add nothing over the library schedulers, so calling the library directly is the more obvious choice. It also lets the wrapper classes be dropped later once no caller is left. I still need to check that `WorkSchedulers.io()` and `UiSchedulers.mainThread()` really map to the io and main-thread schedulers. If one of them wraps something else, such as a computation pool or a custom executor, this swap would change behaviour rather than just tidy it.

In this file the work is small. I replace the two `unnamed` imports with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, then update the three chains. The observers, the request maps and the paging parameters stay as they are. After that I should search for any remaining uses of the old helpers before deciding whether to delete them. As for tests, a check that the observers still receive callbacks on the main thread, and that the paged search still appends results, would confirm nothing moved.